The profile entrance view model, along with many other view models and helpers across the app, holds its observable state in a lifecycle class with the unclear name z_2. Readers can't tell that these holders are ordinary mutable LiveData. The codebase should refer to that class by its real, recognisable name everywhere, so the code is readable and fits standard tooling and documentation. Behaviour must not change.

In NewAuthProfileEntranceViewModel the biometric flag, the button-enabled flag and the loading flag are each built as a z_2 from androidx.lifecycle. The biometric flag is read once from authPreferences.getStoredFlag() == true, so a null stored value counts as disabled. The button flag starts at true and loading starts at false. Each private field is exposed through a public property typed as z_2<Boolean>. The class is used the same way elsewhere: a constructor with an initial value, a no-argument constructor, and a setter called as i(...). That pattern strongly suggests it is MutableLiveData. I'm renaming it to MutableLiveData at the import, the constructors and the exposed property types, and keeping the initial values and the null-means-disabled rule exactly as they are.

I'm deliberately not narrowing the public properties to LiveData in this pass. That would be a separate API change for observers, and it would also diverge from the other files, which keep exposing the mutable type. The rename has to be made consistently in every file that imports z_2, including Java classes, interfaces and the biometric callback. Any leftover reference will fail to compile, so a clean build is the main check. A small test should confirm the three initial values, including that a null stored flag gives false.